On a community album page, tapping the follow button shows "添加关注成功", but once the page re-asks the server for the community details, the follow button comes back and the sign button goes away. The follow should hold across that refresh, because the server's answer should already know about it.

The community page builds its follow state from the server's is_add in the getCommunityDetails answer. Today a follow made through CollectionManager is stored only locally and then notifyChanged runs, which probably prompts the page to re-ask the community details. The server never hears about the follow, so it answers as if the user had not followed, and the page flips back. PlayHeartBeatManager can already send a follow or unfollow to the server, but its sendToServer is private and takes a DjData. So I make it package-visible and pass a plain rid. The DjData caller keeps its FRIEND_RTP default. Reusing this path fits better than adding a second request.

CollectionManager then calls it in both places where a change lands: the branch where rows are affected (n > 0) and the new-row insert path. It only sends when SolteTroApplication.mContext is set, and sendToServer still returns early when no one is signed in. The test signs in, opens community album 1001, and clicks follow. It checks the toast, waits until getCommunityDetails has been asked again, and then asserts that btn_sign is shown and btn_focus is hidden.